The link click handler in chat history still calls cryptically named helpers: a one-letter StringUtils check, a one-letter EventTracker builder chain, and a one-letter ChatHistoryContext accessor. Each of these duplicates a descriptively named method in the same class. Readers cannot tell what the checks mean without looking them up, and the duplicate entry points make those utility classes harder to maintain. The click behaviour should stay exactly the same, including the buddy-chat click tracking. The handler should express it through the clearly named APIs so the short aliases can be retired.

LinkClickListener reads the LinkTag from the clicked view. If StringUtils.d(url) accepts the URL, it opens it, either as a LINE scheme or through an ACTION_VIEW intent. Otherwise, if StringUtils.d accepts tag.packageName, it takes the package route. In both branches, when the owner's chatRoom is non-null and isBuddy(), it logs CHATS_CHATROOM_BUDDY_MESSAGE_LINK_CLICK. The event is built through EventTracker.b(...).a(key, value)...a(). The mid comes from ChatHistoryContext.d(), and the branch puts either url or tag.fallbackUrl under CHATS_MESSAGE_LINK_URL. StringUtils.d simply forwards to isNotEmpty, ChatHistoryContext.d forwards to getChatId, and EventTracker.b builds the same EventBuilder as newEvent. So the short names carry no extra behaviour; they only obscure intent.

I switch to isNotEmpty, getChatId, and newEvent(...).put(...).send(). I'm assuming put and send are the named counterparts of the builder's a overloads; I'll confirm that on EventBuilder before relying on it. I am removing the aliases rather than keeping them deprecated, because half-migrated call sites would keep the confusion alive. That forces every other caller to move too. LocationMessageHolder, LinkMessageHolder, SearchTextWatcher2, MemberListAdapter, UserRecallEditText, UserRecallQueryProvider, UserSettingsUploader and UpdateGroupTaskExecutor all use StringUtils.b/d, ArrayUtils.b, or the separate ejd helper. Those calls need the same renaming, and stale comments naming the old helpers should be updated. The compiler will catch any caller I miss once the aliases are deleted.

Edge cases stay put. A null or empty url falls through to the package check exactly as before. The tracking still fires only for a non-null buddy room, and the fallbackUrl is still logged in the package branch. A test should click a buddy-room link and check that the event carries the chat id, the message id, and the correct URL in each branch. It should also check that no event is sent for a non-buddy room, and that an empty url falls through to the package path.